The device-driven job tests wait for slow screens with a copy-pasted loop that polls up to 15 times for a text. This is noisy and easy to get wrong. These tests, the logs tests among them, should wait for the expected text in one readable, shared way.

In the logs tests, after opening the logs list and again after tapping "log partitions", the code runs a repeat(15) loop. Each pass checks phone.texts() for a target string, such as "Payment declined for order 1002" or "Log_Payments". If the string is missing, it sends "wait 1000". The same idiom is repeated across many job test classes. Some tests already chain an awaitText helper from com.newrelic.feature.nrql, so the shared wait exists. I want to use it everywhere instead of the hand-rolled loop. In some files it is not visible from the package, so an import is needed there. This file probably needs no new import, but I should confirm that awaitText resolves here.

I am not adding a new helper and I am not changing the assertions. The loop never failed on its own. It simply fell through to the assertEquals(0, phone.failures) and containsAll checks, and those stay the same. So the tests still pin down the same visible texts. One thing needs a look: awaitText's own timeout, and whether it fails or falls through when the text never shows up. If its bound differs from the old 15 one-second waits, how long a slow screen can take before the test fails changes too.